After a successful order, the thank-you screen only lets the shopper continue shopping or go back, and both of those restart Home. Shoppers should also be able to jump from the thank-you screen straight to the shop's top-seller list. Backing out of that list should start Home afresh, just as the thank-you screen's own back does, so the finished checkout is not left on the back stack. The checkmo payment test should cover this path.

ThankYouActivity currently routes every click through goHome, whether it comes from back or from txtContinue. I'll give the layout a txtTopSeller view. Clicking it opens DrawerClickActivity with the top-seller category id, the top_sellers title and the "Normal" page type. I'd rather reuse the existing list screen than build another one. The list's back has to behave differently here. It should start Home with NEW_TASK|CLEAR_TASK and not simply pop back to the thank-you page. DrawerClickActivity probably already looks at Constant.isThankYouTopSEller for this, so I set that static flag before starting the list. Whether the list clears the flag after use still needs a look.

Static Constant flags outlive a Robolectric test. ListJobsTest and HomeJobsTest each have their own @Before that only resets isProfileUpdate. I'll move that reset into ShopTest.startServer and also clear isNotification and isThankYouTopSEller there, so a leftover flag can't change how Back behaves in an unrelated test. Then those per-class methods and their Before imports can go. In PaymentJobsTest.checkmo, after the existing order assertions, the test clicks txtTopSeller and expects a DrawerClickActivity. It waits until the list text contains "Samsung Galaxy A50 128GB Black". Then it clicks back and asserts that the next started intent targets HomeActivity with exactly NEW_TASK|CLEAR_TASK.